Fragments bind their views through several different delegate helpers, each with its own import and call style, such as an empty lambda as first argument or a trailing `requireView()`. This is confusing and hard to maintain. Every fragment, including the account-deleted screen, should use one view-binding delegate with a single call style.

Today AccountDeletedFragment imports `viewBinding` from the `viewbinding` package and calls it with an empty lambda as the first argument, followed by a factory that binds FragmentAccountDeletedBinding from requireView(). The empty lambda says nothing to the reader. Other fragments use `app.binding.viewBinding`, `db.fragmentViewBinding` or `lifecycleValue` instead, so the same idea is written in several shapes. I am moving everything onto `db.viewBinding`. Where a fragment builds its binding in a custom lambda, it passes the fragment itself (`this`) as the owner in place of the meaningless `{}`. This is probably what lets the delegate tie the value to the fragment's view lifecycle.

I keep the lambda form here rather than the `::bind` reference form some other fragments use, so the binding is still built explicitly from requireView(). Reading it stays valid only while the view exists. The call sites in AuthenticationFragment, PlayerFragment and MiniPlayerFragment are changing the same way, and the old helpers may then need a look to see whether anything still uses them. A test should check that the binding works in onViewCreated, for example that the start button's click listener is set, and that it is rebuilt when the view is recreated.